Angle conversions between radians and degrees are scattered across the game code, each with its own hand-typed value of pi. The cannon launcher uses a long double literal, while the obstacles, pandas and star effect use float literals of varying length, such as 3.1415927f and 3.14159265f. This inconsistency is error-prone and makes the conversions harder to read and trust. The conversions should all use one standard definition of pi, so that every launcher, sprite rotation and effect converts angles the same way. Behaviour should otherwise stay as it is.

In the cannon launcher, the aim angle is currently taken from atan(x/y) using four quadrant branches. Each branch converts radians to degrees by multiplying by 180 and dividing by the literal 3.141592653589793. The result is offset by 200 so the cannon points along the pull-back direction. The shot position is then placed 20 units out along that angle, converting back with launcher.angle/180.0 times the same literal. The logic is correct. The only problem is the repeated magic number, which is also repeated across the panda launcher and many draw methods.

I am replacing the literal with Math.PI throughout. In this file everything is double arithmetic, and the literal already equals Math.PI's double value, so the computed angles and shot offsets should not change. The float sites elsewhere, such as the canvas.rotate calls in the obstacles and pandas, need (float) Math.PI. That keeps the expressions in float, as the existing rotate calls in ObstacleBox and its siblings already do, and avoids pulling in double math. I could add a shared helper or constant instead, but Math.PI is already used in those files and is the least invasive choice. I am leaving the quadrant branches, the atan form and the offsets untouched.

The one thing to watch is the (int) truncation that decides whether to rotate at all. Swapping 3.14159265f for (float) Math.PI cannot move a value that sits right at a whole degree across the boundary, since both round to the same float. A test should check that the launcher's angle and shot_position stay the same for sample touch offsets in each quadrant, including y==0.